The home screen's tab bar reaches Physics, Maths, All, Revision, Buy and Online. Several screens the app already has (paper statistics, the user's profile, and the about/feedback page) have no tab. Users have no direct way to reach them from the dashboard. Add Statistics, Profile and About tabs to the home screen, next to the existing practice and revision tabs.

Newdashboard is a TabActivity. Its onCreate calls addTab once per top-level screen, passing a string resource for the label and an Intent for the activity. The order is Physics, Maths, All, Revision, Buy, then Online (MockWeb, with the URL passed as an extra). StatisticsPaper, ProfileActivity and AboutActivity are never registered, so the dashboard cannot reach them. The fix is three more addTab calls through the same helper, plus the imports for those classes. ProfileActivity lives in the com.valnevan.profile.Physics package, not under com.valnevan.tab. I'm not building another launcher or menu, because tabs are how every other top-level screen is reached. I place Statistics after All, and Profile and About after Revision, so Buy and Online stay last. The tab_statistics, tab_profile and tab_about string resources probably still need adding, and that needs a check.

Online moves from index 5 to index 8, so anything that looks tabs up by position has to shift. In NewdashboardTest, the label list grows to nine entries. The per-tab content checks now expect "Physics" on Statistics, the profile_edit string on Profile and the about_feedback string on About. The MockWeb URL assertion has to read the WebView from index 8.